The app has no lock for when it comes back from the background. With a gesture set, anyone who picks up the phone can resume straight into the main screen. Leaving the check with the back button should not get around it either. The gesture settings (change or clear) and switching biometrics off should also need the current gesture first. No gesture set should mean no check.

Today `requestReload` in BaseActivity does everything inline. When `verify` is true and AppPreferences says a gesture is enabled, it stores the screen as the app context and starts GestureVerifyActivity. Otherwise it calls `onReloadRequested(1)` at once. Once that check ends, nothing records whether it passed or was left with back, and the base `onReloadRequested` does nothing. The resume lock in the lifecycle helper needs to tell those two cases apart, so it can ask again after back.

The app context already marks which screen waits for the check, so I use it as the signal. The base `onReloadRequested(2)` sets it to null, and a context still held on resume means the check was abandoned. This avoids a second flag and stops holding a stale activity. I move the "gesture set? then open the check" logic into GestureVerifyActivity, where it sits with the check itself, and `requestReload` just falls back to state 1.

Subclasses that override `onReloadRequested`, probably MainActivity, need a look to make sure they call super. Otherwise the context is never released and the lock asks again on every resume. Tests should cover four cases: after the UI-hidden trim, resume opens the check; a pass is not asked again; back is asked again; without a gesture, state 1 comes at once.